The Live2D store test taps buttons inside the pay dialog with its own private tap helper. That helper repeats the shared test tap almost line for line, differing only in the dialog parameter. Worse, it has drifted: it builds its touch events with zero down and event times, while the shared helper stamps real uptime. The test suite should have one tap helper that serves both an activity and a dialog shown in its own window, so dialog taps behave exactly like activity taps and there is no second copy to keep in line.

Right now the shared `tap(activity: Activity, view: View)` calls `letTapWindowPass()`, finds the middle of the view through `getLocationInWindow`, sends a down and an up event stamped with `SystemClock.uptimeMillis()` to `activity.dispatchTouchEvent`, and then idles the main looper. The store test has its own private `tap(window: Dialog, view: View)`. It does the same work, but it creates each event with `MotionEvent.obtain(0, 0, ...)` and sends it to `window.dispatchTouchEvent`. It needs the copy because the pay dialog draws in its own window, so events sent to the activity would never reach its views. Apart from the zero timestamps, the only real difference between the two is who receives `dispatchTouchEvent`.

Both `Activity` and `Dialog` implement `Window.Callback`, and `dispatchTouchEvent` belongs to that interface. So I will widen the shared helper's parameter to `Window.Callback` and rename it `window`, and update its doc to say it can be an activity or a dialog in its own window. I prefer this to adding a `Dialog` overload, because an overload would keep two bodies that can drift apart again, and drift is already the problem. Existing callers that pass an activity should still compile unchanged. After that I delete the private copy and import the shared `tap`. That leaves the `Dialog`, `MotionEvent` and `letTapWindowPass` imports unused in this file, so they go too. `Looper` stays, because `lastScript` and other code may still use `shadowOf`.

One small effect: dialog taps will now carry real timestamps instead of zeros, which is closer to how a real screen delivers touches. The store test's assertions on the pay flow should pass as they did before. If they do, that shows the shared helper reaches views inside the dialog's window.